The tile renderer still builds and returns the old gesture-style types, even though the rest of the UI now passes drawable pieces around as Renderable objects collected in a RendererList. The tiled background should produce a Renderable, so callers can add it to renderer lists without conversion.

Right now renderTiles returns a Gesture and collects its tiles into a GestureList. It first rejects texture sizes of 0.01 or less on either axis. Then it walks the world bounds row by row and column by column, starting each tile at the far edge of the previous one, and builds a sprite element for every tile with Preconditions.createSpriteElement. The rendering side of the codebase is consolidating on Renderable and RendererList. ResultsPanel already stores Renderable values, ViewFactory already hands back Renderable, and ArrowKeyHandler now returns EmptyRenderer.INSTANCE where it used to return NoOpGesture. That leaves this method as a mismatch.

The fix is narrow. I change the return type to Renderable, the list to RendererList, and the local tile variable to Renderable. I leave the tiling loop, the size guards and the overshoot on the last tile alone. I still need to check that createSpriteElement returns something assignable to Renderable, and that every caller of renderTiles accepts the new type. A test should confirm that the tile count and placement stay unchanged for a given texture size and world bounds, and that sizes of 0.01 or less are still rejected.